Several Retrofit error branches in the train fare screens read the HTTP status code into a local `statusCode` that nothing uses. This dead assignment adds noise and triggers unused-variable warnings. It should be cleaned up without changing what users see when a request fails.

In TrainFare, the else branches of the suggestion callback and the station callback take this path when the response is not successful. Each dismisses its loading dialog, then stores `response.code()` in `statusCode`, and then shows a generic "error" toast. The local is never read, so it only produces lint noise. FareMain has the same pattern in its progressDialog error branch, so I'll fix that one too to keep the two screens consistent.

I could put the status code to use instead, for example by adding it to the toast or logging it. That would change behaviour and user-facing text, and the goal here is only a cleanup. So I'm deleting the unused local. Calling `response.code()` has no side effects worth keeping. The setCancelable/dismiss calls and the toast stay exactly as they are. Nothing needs a new test. A quick check that an unsuccessful response still dismisses the dialog and shows "error" is enough.